In FenravoLabelListActivity, the SDK check compares against a bare number 19, and the static start helper names its fragment parameter with a single letter. Both make the code harder to read. They should say plainly what they mean, matching the cleanup going on in the sibling activities, and behaviour should not change.

In onCreate, KeyboardResizer is attached only when Build.VERSION.SDK_INT is greater than 19. That is the KitKat API level, but nothing tells the reader so. I'll compare against Build.VERSION_CODES.KITKAT and keep the strict greater-than, so attachment still starts at API 20 and above. The same substitution is going into FenravoLabelDetailActivity, so both read alike.

The start(BaseFragment f, int tabId) helper builds its intent from f.getContext() and calls f.startActivityForResult with request code 11008. I'll rename the parameter to fragment, as CommentDetailActivity's startForResult does for its parameter. The existing comment about the result coming back to that fragment's onActivityResult stays accurate. It depends on the call going through the fragment rather than its activity, and that doesn't change. The tab_id extra and the request code stay as they are. Nothing here is behavioural, so no new test is needed beyond existing launch paths still compiling and working.